The finished-orders page sometimes stays empty. If it is already visible when its view is built, or its view is destroyed and rebuilt (for example after paging away and back in the tab pager), the initial load never runs. Rebuilding also duplicates the time and method filter options. The page should load and show correct filters every time its view is created.

Right now `loadPending` starts true, and `setUserVisibleHint` runs the first load only when `listAdapter` already exists. If the visibility hint arrives before the view and list are built, that call finds `listAdapter` null and does nothing. View creation never checks `getUserVisibleHint()`, so an already-visible page never loads. Also, once `loadPending` becomes false it stays false for the fragment's whole life. When the pager destroys and rebuilds the view, the new adapter never loads its data. `initFilterItems` appends to `timeFilters` and `wayFilters` without clearing them, so a rebuilt view probably ends up with duplicate entries.

My plan: where the list adapter is built during view creation, reset `loadPending` to true. If the page is already visible, clear the flag and call `listAdapter.loadInitialData()` right there. This keeps the existing lazy-load for hidden tabs and handles both the early hint and the rebuild. Clearing both filter lists at the start of `initFilterItems` makes it safe to call more than once. I also need to update the two comments about the flag. A test should cover a page that is visible before its view exists, a destroy-and-recreate of the view, and check that a hidden tab still does not fetch and that the filter lists hold no duplicates.